Footer visibility and style calls across the fingerprint enrollment screens pass bare integers such as 1, 2 and 3 to pick which footer buttons they affect. Readers must guess that 1 means the first button, 2 the next button and 3 both. The calls should name the buttons they target, so the code reads clearly and mistakes are easier to spot.

In AddAnotherFragment.initViews the footer is made visible with getFooter().setVisibility(View.VISIBLE, 3). Going by the surrounding comments and the other enrollment pages, the second argument is a button selector: 1 is the first button, 2 the next button, and 3 both. The FooterView widget in the support widget package should expose named constants, BUTTON_FIRST and BUTTON_NEXT, that carry these values. I'll check that they are really 1 and 2, so that OR-ing them gives 3 and behaviour is unchanged.

I'm passing BUTTON_FIRST | BUTTON_NEXT rather than adding a third "both" constant, because the call sites in the other enrollment fragments already mix single buttons and pairs. A bitmask keeps every call readable with just two names. I need to import FooterView here and do the same replacement for every setVisibility and setButtonStyle call that uses a literal selector. The one-argument setVisibility calls stay as they are. Nothing should change at runtime. A quick check that the add-another page still shows both footer buttons is enough.